The certificate PDF button code uses a click handler class whose name, CertificadoIngresosRetencionesFuncTRClosure6x1, says nothing about what it does. Its helper calls to the screen's private fields are just as opaque. I want names that describe the purpose, so maintainers can follow the PDF flow without tracing numbered indirections.

Right now CertificadoIngresosRetencionesPdfHandler.jasperRecordConfiguration attaches a CertificadoIngresosRetencionesFuncTRClosure6x1 to the ImgButton when the record has a non-empty secuencia, and disables the button otherwise. That class reads the report title and the three date fields through static accessors named _access$800, _access$100, _access$200 and _access$900 on CertificadoIngresosRetencionesFuncTR. None of these names tells a reader what they return. I'll rename the class to CertificadoIngresosRetencionesPdfClickHandler and give the accessors descriptive names: getTitulo, getFechaIni, getFechaFin and getFechaExpe. I'm renaming rather than merging the handler into the PdfHandler as an anonymous class so that the separate, documented type stays. Behaviour should not change.

The constructor signature stays (owner, record), so the call site here only needs the new type name, and the class comment has to mention it too. The accessors must be renamed in the screen class as well. I'll also check that nothing else refers to the old names. A test should confirm that a row with a secuencia still gets an enabled button and an empty or null one gets a disabled button. It should also check that the dates are still read when the button is clicked.